The PointsAdapter for RewardPoints is written against opaque names: the adapter type Z3.a_2, a double adapter reached through c_2.c, and reader/writer members x, F and L0. It should be expressed against the Apollo Kotlin API (Adapter, fromJson/toJson, selectName, DoubleAdapter), like the cart adapters. That way it reads clearly, stays consistent with them and keeps compiling against the real library.

Right now PointsAdapter implements a_2<RewardPoints> from Z3, overrides x to read and F to write, calls reader.L0(RESPONSE_NAMES) to pick the field, and delegates the Double handling to c_2.c. The names say nothing, and x/F/L0 are not the member names on Apollo's Adapter and JsonReader. So the overrides and calls probably will not line up with the library API the other adapters are moving to. The read loop, the single "points" entry in RESPONSE_NAMES, and the break on any other index are fine and I keep them unchanged.

I keep the short aliases a_2, k_2, d_2 and e_2 but point them at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That is the same style ValueAdapter3 uses, and it keeps the signatures readable without rewriting every type. Some sibling files import the full names instead, but aliasing keeps this edit small. Here c_2.c becomes the non-nullable DoubleAdapter, matching the Double fields in CartItemAdapter10. Some sibling single-value adapters use NullableDoubleAdapter for values that can be absent, so the choice matters. The code after the loop that builds RewardPoints from the nullable points local is not part of this edit and still needs a look for how it treats a missing field. A round-trip test should check that points is written under "points" and read back as the same Double.